The cache of enabled TAXII server IDs is not safe to use from several threads at once. Calls that enable, disable or query servers can run at the same time against a plain shared set, and callers receive the live internal set itself. If loading the enabled IDs fails once, the cache is never retried. The set should stay consistent under concurrent use, callers should not be able to change it, and a failed load should be retried on the next call.

Right now ENABLED_SERVER_IDS is a static HashSet with no locking. updateServerIdsSet changes it while isServerEnabled, isAllServerDisabled and getEnabledServers read it. The lazy load is guarded by IS_SET_LOADED.getAndSet(true), and the flag flips before loadEnabledServerIds has filled the set. A second thread can therefore see the flag already set and read a half-filled or empty set. getEnabledServers also returns the live set, so a caller iterating over it can hit a concurrent modification, or change the cache. And when loadEnabledServerIds catches an exception, the flag stays true, so the cache stays empty until restart.

I plan to make the four static accessors synchronized on the class. The load and every read or write then happen under one lock, and the check-then-load race goes away without changing the AtomicBoolean logic. A concurrent set type would not fix the early flag flip, so class-level locking is simpler. getEnabledServers will return a copy, so callers can no longer change the cache. In the catch block of loadEnabledServerIds I reset IS_SET_LOADED to false so the next call retries. On failure it still runs addAll with whatever serverIds holds, probably nothing. updateFeedStatus and the schedule helpers do not touch the set and stay unsynchronized. Tests should check that changing the returned set leaves the cache alone, that concurrent enable and disable calls end in a consistent set, and that the load is retried after a thrown exception.